The window test only checks the top-level menu names and the Install menu. It does not guard the classic (first-generation) start against picking up UI from the newer generation or from p2. That includes the "Restart with Lorrotor Launcher" entry under File, the update and install-software entries under Help, and extra "Lorrotor" preference nodes. The test should fail if any of these leak into the classic window. The Install menu check and the perspective check must keep working.

Right now the test opens the Install menu at index 1 by sending SWT.Show through UI.notify and collects each item's text with the ampersands stripped. It compares that list with "Select Install Medium", a separator and "Install...". The collection code is written inline for that single menu. I now need the same collection for File at index 0 and Help at index 3, so I'll pull it into a small helper that takes the shell and a menu index. The Show event still has to come first, because menus are probably filled in lazily and would be empty without it. Copying the loop three times would only invite drift between the copies.

For File, I'll assert that the joined text does not contain "Restart with Lorrotor Launcher". For Help, it must contain neither "Check for Updates" nor "Install New Software". I'll pass the joined text as the failure message so a failure shows what was actually there. A substring check on the list's toString is loose, but it is enough to catch contributions that shouldn't be there.

For preferences, I'll count the workbench preference manager's root nodes whose label is exactly "Lorrotor" and expect 1. That catches a second generation adding a duplicate page. It also catches the page going missing. The existing perspective id assertion stays as it is.